The ad configuration base class is moving to Kotlin properties instead of getter functions, so per-channel configs that still override getTopOnAppId(), getRiskLicense() and the other getters no longer match it. This channel's TopOn, applog and risk values must be exposed the same way as in the other channel configs, with the same values as before, so it builds and ad setup reads unchanged IDs.

Right now this class overrides a dozen getter functions, from getTopOnAppId() through getRiskLicense(), and each one returns a same-named private compile-time constant from its companion object. Once the base contract exposes these as abstract properties, the overrides have to become override val members. The catch is that the property names match the companion constants exactly. Inside the class, an unqualified topOnAppId would probably resolve to the member property itself, so the initializer would refer to the property rather than the constant. I want every initializer qualified as Companion.topOnAppId and so on. Keeping the constants and their names untouched is better than renaming them, because the comment above them says they are also read from outside this class.

The same conversion applies to every other AdConfig subclass, including the GroMore ones and those that return literals or an empty string. Any Kotlin callers still using explicit getX() calls need a look too. That comment speaks of constants inlined into the getters, so it may deserve a wording touch-up. A test should check that each property on this config returns exactly the matching companion value, and that nothing comes back null or empty where it was set before, so the refactor changes no IDs.